The subscriber details screens name their field views inconsistently. Personal fields such as first name, middle name, date of birth, gender, ID type, ID number and ID expiry use snake_case ids, while the code that fills and reads them uses camelCase names. The details view and the details edit view should both use one camelCase scheme for these fields and bind cleanly, so the two screens stay in sync.

Today FragmentDetailsEditBinding looks up its TextViews through R.id.first_name, R.id.middle_name, R.id.tv_dob, R.id.tv_gender, R.id.id_type, R.id.id_number and R.id.id_expiry_date. The binding fields are already named firstName, middleName, tvDob, tvGender, idType, idNumber and idExpiryDate, and the activity code refers to views by those camelCase names, for example idNumber, middleName and tvDob in IndividualDetailsActivity. I want the ids themselves to match those names, so I rename them in the edit layout and give the read-only details layout the same ids. That way FragmentDetailsBinding and FragmentDetailsEditBinding both resolve R.id.firstName, R.id.middleName, R.id.tvDob and so on. I could keep the snake_case ids and map them by hand at each call site, but that repeats the mismatch in every caller.

Only the id names change. Each lookup still stops at the first null view through break missingId. Any remaining reference to the old snake_case ids, in Kotlin or in layout XML, probably needs a search and update, because it will no longer resolve. A test should bind both fragment layouts and check that each renamed TextView comes back non-null, so a missed rename shows up right away.